When the "my comments" list has no comments loaded yet, the request for the next page crashes. It reads the last loaded comment from an empty or missing list. It should instead start from the beginning, so users with no loaded comments can still fetch their comments.

Right now the request runs inside a callback in MyCommentActivity. It resets mRequestMyCommentListId to 0 in some branch, then always takes the last entry of mCommentDbWarppers and passes its CommentId to requestMyCommentList(0L, id, 1000). When the list is empty, size() - 1 is -1 and get throws. If the list field was never set, it is a null dereference. The comment above the call already assumes there is a last loaded comment, and that does not hold on a first load.

I'll compute the last comment ID up front. It defaults to 0L and is read from the tail only when the list is non-null and non-empty. I'm assuming 0 tells the data engine "no anchor". That should probably be confirmed in requestMyCommentList, but 0L is already passed as the first argument the same way. The page size of 1000 and the append behaviour stay as they are. A test should cover three cases: a null list, an empty list (request sent with 0), and a populated list (request sent with the tail's CommentId).